When saving an image to the gallery fails partway through copying, the failure is swallowed. The caller still receives the destination path as if the save succeeded, and the media scanner is asked to index a broken or partial file. Copy failures should reach the caller so a failed save is reported as a failure.

Right now `copy` catches any exception, prints the stack trace and returns normally. The caller in the save flow then goes on to trigger the media scan and emit the path of a file that may be truncated or empty. The comment above the call even documents this. Separately, the finally block closes `in` and `out` with `!!`. If opening either stream throws before it is assigned, that close throws a NullPointerException. It isn't an IOException, so the inner catch misses it and it replaces the real error.

I'll rethrow from `copy`'s catch after printing, and switch the closes to `?.`. The original exception then propagates, and cleanup only touches streams that were actually opened. I'm rethrowing rather than returning a boolean because the surrounding flow probably already routes exceptions to its error path. That still needs a look. I'll update the comment to say the path is not emitted on failure. A test should make copying fail and check that no path is emitted and the original exception surfaces, not an NPE.